In ReviewTest, the review() lookup opens its own connection, writes the form body and parses the response stream by hand. Other requests in the tests already go through a shared helper. It should use that same path so the test carries less duplicated HTTP plumbing.

Right now review() builds an HttpURLConnection to server.baseUrl() plus "/order/getOrderDetail" and sets doOutput. It writes "orderid=2001" as UTF-8 bytes and hands an InputStreamReader over the response to JsonParser.parseReader. There is also a post(path, body) helper the tests can call. I still need to confirm that it sends the body the same way and returns the response text as a String. If so, the manual code is just a second copy of that logic. Switching to JsonParser.parseString(post("/order/getOrderDetail", "orderid=2001")) keeps the same request and the same path through data and review.

Once the manual code is gone, the imports for InputStreamReader, OutputStream and StandardCharsets become unused, and I can drop them. HttpURLConnection and URL are probably still used elsewhere in the file, so they stay. No behaviour should change. The existing review assertions should still pass unchanged, which confirms that the helper returns the same JSON.